Saving an ICCF table and loading it again damages it. When a table line spans more than one row, the saved file gets the wrong slices, and the cells of the last row are lost or garbled. A lookup by column value can also fail on the last column, and an all-blank cell does not come back as empty. On top of that, a failed file open or read is not handled cleanly. I want to edit a cell, save, reload, and find the value where I put it, for example by looking up a row through its new DESC value.

The trailing-blank trim in RemoveWhiteSpaces walks back from the end with `while (bl && i > 0)`, so it never checks the character at index 0. Then it cuts at `i+1+1`. For "AB  " that gives the right answer. For a string whose only non-blank character is the first one, such as "A  ", the loop stops at i equal to 0 while bl is still true, and the result keeps one stray blank. For an all-blank string it also returns two blanks instead of nothing. I will let the loop run to `i >= 0` and return "" when bl is still set at the end, meaning nothing printable was found. With index 0 checked, a non-blank first character leaves i at -1 and the cut at `i+1+1` gives exactly that character.

The row slicing in Save is the real cause of the lost cells. The inner loop takes `fileln.substring(w1 * w2, w2)` with w2 equal to columnWidth. That is only correct for w1 equal to 0. For w1 equal to 1 it returns an empty string, and for w1 of 2 or more begin is greater than end, so it throws. The final slice starts at `(RowsPerLine-1) * columnWidth`, which treats every row as columnWidth wide, and it ends at `length()-8`. It is also only taken when RowsPerLine is greater than 1. The layout is different from that. The first row of a line is CharactersinfirstLine minus the eight DataMark characters, which is what columnWidth holds. Each later row is a full CharactersinfirstLine wide. So row w1 ends at columnWidth + w1·CharactersinfirstLine and starts where the previous row ended, clamped to 0 for the first row. The last row uses the same formula for RowsPerLine-1, with its end clamped to the line length, and I will take it whenever RowsPerLine is greater than 0. I will also correct the columnWidth comment so it describes this layout, since the old wording invites the same mistake again.

The lookup that compares a cell to a value (probably getLineEqual, judging by its loop over Inhalt) trims the whole line before it takes `substring(col, col+8)`. Trimming first shortens a line whose last cell has trailing blanks, so the substring can run past the end and throw, or it can shift the comparison. I will slice the untrimmed line and then trim only the cell.

Load has two error paths that carry on when they should not. If creating the file reader fails, it still wraps the null reader in a LineNumberReader. I will clear tableLoaded and return false there. If readLine throws, temp keeps its previous value, so the loop condition stays true, re-adds the same row and probably spins for ever. Setting temp to null ends the read. The reader is never closed, so I will close it after the loop and only log a failure to close. Save similarly goes on to wrap a null writer when creating the FileWriter fails, so it should simply return there.

Edge cases I am watching are lines with RowsPerLine of 1, where the loop body does not run and the last slice must be the whole first row, and lines that end early, which the clamp to fileln.length() covers. Whether each line really carries the eight DataMark characters in the position this arithmetic assumes still needs a check against how Load builds the lines.

A test should load a multi-row table such as ADM$HDWT, set DESC to "Backup" on the row found by CUU 180, save it, load a fresh instance, and check that looking up DESC "Backup" returns the same line as CUU 180. That round trip exercises the new slicing, the last-row handling and the untrimmed cell lookup together.